In the artist song list and the other song list where rows have a checkbox, scrolling can change which songs are selected. When a row is reused for a different song, setting its checkbox to the new song's state is reported to the old song's listener, so the earlier song's selection flips without the user touching it. Selection must only change through the user's own taps, and each row must show its own song's state. The adapters are also hard to read because their helper calls have unclear short names, which should read plainly.

Today onBindViewHolder in ArtistSongAdapter sets the title, loads the row's art, then calls setChecked on optionCheckBox with the song's selected flag, and only after that replaces the frame click listener and the checkbox's checked-change listener with new ones for this song. On a fresh holder that order is harmless. On a recycled holder, though, the checkbox still carries the AlbumCheckListener from its previous bind, which holds the previous song's reference. If the new song's state differs from the old one, setChecked fires that stale listener, and the previous song's selection is rewritten to the new song's value. SongAdapter binds in the same order and has the same fault.

The fix I want is to detach the checked-change listener by passing null before calling setChecked, then attach the new listener as before. I considered alternatives the code hints at: having the listener compare the holder's current position to the song it captured, or keeping a flag that marks a change as programmatic. Both add state to every listener and are easy to get wrong when the adapter's data shifts. Since both listeners are already rebuilt on every bind, clearing the old one first costs nothing and removes the stale reference before any state is pushed into the view. The frame click listener does not need the same treatment: it only toggles the checkbox on a user tap, and by then the new checkbox listener is in place.

Alongside that, the bind code reads the flag as isSelected instead of selected. LibraryPresenter.Song has to expose a field with that name; I still need to check that class and every other reader of the old name, since the other adapters and whatever consumes the selection must agree.

The rest is readability. The short helper calls become their plain forms: the parameter null checks go through Intrinsics.checkParameterIsNotNull with the value and its name, the findViewById results through Intrinsics.checkExpressionValueIsNotNull, the mutable holder for the bound song becomes Ref.ObjectRef with its element field, and the image loads go through GlideApp.with(...).load(...). The transforms in SongListAdapter become CenterCrop and RoundedCorners(4). The checks still throw on a null argument, so the behaviour of the constructors, onCreateViewHolder and the view holder does not change. The same renaming has to be applied across SongAdapter, SongListAdapter, AlbumAdapter and the other adapters that use these names, so that nothing still refers to the old imports.

Some edge cases. A null song in ArtistSongAdapter still returns early before any listener work, so that holder keeps its previous title, art and listeners. That path deserves its own look, but it is outside this fix. The second null check on songItem right after that return can never be reached; I am only renaming the call inside it. When the new state equals the old one, setChecked fires nothing either way, so detaching is only needed for the differing case, but doing it unconditionally is simpler.

A test should bind a holder to a selected song, then rebind the same holder to an unselected one, and check that the first song is still selected, the second is still unselected, and the checkbox shows unchecked. Toggling the checkbox afterwards should change only the second song's flag. The same test should run against SongAdapter.